The map test class covers the "near me" traffic map, but two other screens a driver uses have no coverage. The highway traffic map should show highway incidents as map markers, and those incidents should also show up in its side drawer's broadcast tab. The road-camera grid on the nearby screen should list the nearest camera first. Tapping a live camera before the camera server's session exists should ask the user to wait. The "more" entry should open a district view that groups cameras by district. These flows need tests so regressions in them get caught.

The existing tests in this class start the driver with Drive.start(), set up NearTrafficActivity, and wait on the private marker map mMapMakerTraffics through Drive.field and StartDriver.idleUntil. They then click a marker and check the next started activity. That pattern already works, so I want to extend it to the highway map and the camera flows rather than write a different kind of harness.

For the highway map I place the driver with Drive.at(41.7012, 123.401), build HighWayTrafficActivity, and wait up to 8000 ms for its mMapMakerTraffics to fill. I expect exactly one marker, titled "沈大高速车流量大". Checking that the size is 1, and not just greater than zero, catches the case where non-highway traffic leaks into this map. The drawer holds tabs in a ViewPager with id viewpager. To reach the broadcast tab I use EMyNearHighwayType.BROADCAST.ordinal(), which probably matches the page order. Swiping would be fragile under Robolectric. The tab's content loads asynchronously, so I poll screenText until it contains the title, with a 5000 ms bound. I need imports for ViewPager and the enum.

For cameras, NearTrafficActivity's loader_grid may not exist until a layout inflates. The wait condition therefore checks that the view is non-null before reading the adapter count. The first item, cast to VideoListItem, should be "青年大街实时路况", which pins nearest-first ordering. I give assertEquals a message so a failure says what property broke.

A live camera needs a session that the background service keeps. In the test that session is probably absent, so a tap should only show the yt_common_wait toast and not start the player. I check this with ShadowToast.getTextOfLatestToast(). Using performItemClick(null, 0, 0) on the grid goes through its item-click listener directly. This does hold an assumption that still needs a look: the listener must not touch the view argument, or the null will throw.

Next I click ll_road_video_more and use Drive.next to get the started AYDistrictCamera. Its loader_list adapter is a BaseAutoLoadListAdapter. I wait until getRealCount() reaches 3, which I expect is three district groups. getCount may include a footer row, so I avoid it. Finally I check that the screen text contains "皇姑区\n北陵大街路口\n". This pins that a district header is followed by its camera, not just that both strings appear somewhere. No production code changes. The only other imports I need are VideoListItem and ShadowToast.